Phone verification code requests behave differently depending on the screen. The profile and sign-up screens and the code-entry screens each handle requests, errors and teardown in their own way, so a request can outlive its screen and apply late results. Every verification request should be tied to its screen, end when the screen goes, drop any late result, and report failures the same way everywhere.

Right now UserInfoPresenter builds its PhoneVerifier from host.getCaptchaState() and hands it to the dialog host through attachVerifier. SignUpPresenter does the same job with a different getter and attach call. The code-screen requests extend PhoneVerifier directly and use their own onError and onLimitReached hooks. ChangeEmailStep's request treats it as a countdown timer with its own disposable and stopped flag. I want one base in app.login that owns the captcha client state, a requestDisposable and a cancelled flag. It will be a ValueListener, so when the screen clears it, clear disposes the running request and marks it cancelled. That is better than another attach method, because the dialog host already supports addListener. In this presenter, then, the verifier takes hub.getCaptchaClientState() and is registered through addListener. ScreenFlow gets hub.navigator, and the RTL flag is written to the step's rightToLeft field.

Edge cases: a resend through start drops any request still running and clears cancelled before sending again. The SignUpPresenter teardown and ChangeEmailStep.onPause must use the new field names. VerificationPresenter's callVerifier and smsVerifier need the base type. Tests should check that closing the screen disposes the request and sets cancelled, that a resend replaces the earlier request, and that toggling RTL reaches the phone code step.